The agreement dialog's header always reads "用户协议", even when it is showing a different document such as the privacy policy. Users then see the wrong heading. The header should match whatever document the dialog is actually displaying.

Right now AgreementDialog sets a fixed "用户协议" title during view setup, whatever URL is loaded into wb_agreement. The same dialog opens for the privacy policy, so the heading is wrong there. I could pass a title in from each caller, but the loaded page already carries its own <title>. Letting the WebView report that title means the header follows the content with no extra plumbing. So I attach a WebChromeClient whose onReceivedTitle calls setTitle. I keep the WebViewClient as it is, so in-page navigation stays in the window. The header should then also follow a linked page the user navigates to.

Before the page reports a title, the header is empty rather than a stale default. That seems acceptable, and the test expects tv_title to be empty at first. The test should check this empty starting state. It should then invoke the shadow WebView's chrome client with "隐私政策" and assert that tv_title shows that text.